When the server is stopped, the screen shows some of its output lines twice. For example, "data: no files found" appears again after the stop. Each line of a run should appear exactly once, before and after stopping, so the log on screen can be trusted.

A kind-1 `ServerRunnable` copies lines from `GolangServerService.log` into `uiState`. On first entry, while `log` is still null, it takes `GolangServerService.log`. It then loops while `running` is true or `seen < log.size()`. So one carrier launched with the run already drains the remaining lines after the server stops. But a carrier is probably also launched when the stop changes the state. That one finds `log` null, picks up the same list, and copies its lines into `uiState` again, which duplicates them.

The fix is to return Unit (`u5.m_2.a`) right away on first entry when `running` is already false. The stop-time carrier then does nothing, and the run's carrier keeps ownership of the tail. I only check this while `log` is null, so a resumed carrier that already holds its list still finishes draining. The screen test should stop the service, let the looper idle, and assert that "data: no files found" is on screen exactly once.